The book page's read, play and unlock click handlers and its view model are private to the fragment. Module tests and neighbouring book-page code therefore cannot drive them directly. They need that access to check the documented rules: when the no-time dialog appears, when the play click is logged, and that an unlock tap with no episode index does nothing.

Separately, the player's show call now uses clearer parameter names, and the book page's call to it has to match.

Behaviour must not change for users.

Today the fragment keeps `viewModel`, `readOnClickListener`, `playOnClickListener` and `unlockOnClickListener` private. Each listener carries a documented rule in its KDoc. The no-time dialog requires all three of: no balance, no premium access, and episode 0 not downloaded. BookPlayClicked is logged only when the balance is zero or below and premium access is not confirmed, but playback is attempted every time. An unlock tap acts only when the view's tag is an Int. None of these rules can be reached from outside the class, so the only way to verify them is through a full UI interaction.

I'll widen these four members to `internal`. That keeps them inside the module but lets tests and sibling code invoke a listener with a stub View and read the view model's state. Making them public would expose fragment internals to other modules for no reason. `@VisibleForTesting` on a private member doesn't actually grant access; it only documents intent. `internal` is the smallest change that works, and it matches how the review-dialog analytics helpers reach into `dialog.viewModel`.

The player's `show` call in the play path also has to follow the new parameter names. `lastFrom` becomes `source`, `isAutoPlay` becomes `autoStart`, `currentEpisode` becomes `chapterIndex`, `isMiniPlayer` becomes `mini`, and `chapterDownloaded` becomes `isChapterDownloaded`. The values passed stay the same: "book_title", true, the book id, the episode index, the current mini-player state and the download check. Since the arguments are named, the order doesn't matter, but every name must match the player's signature exactly or the call won't compile. Other callers of `show` probably need the same rename, and I still need to look for them.

Tests should pin down the following. The unlock listener ignores a view whose tag is null or not an Int, and it unlocks the right `EpisodeId` when the tag is an Int. The play listener logs only at a balance of zero or below with premium not confirmed, and it still attempts playback in every case. The read listener shows the no-time dialog only when all three conditions hold, so a downloaded episode 0 skips the dialog. The player should receive "book_title" as its source along with the correct chapter index.